Building quiz settings, both the default ones from metadata and the ones from user preferences, relies on members that don't match what the metadata and preferences objects expose. As a result the project fails to build, or the settings pick up the wrong values. Quizzes started from preferences should use the configured exam question count as their page size, together with the stored knowledge areas.

Today QuizSettings fills metadataSerials from metadata.knowledgeAreas in the metadata-based factory. In fromPreferences it reads App.instance.prefs.pageSize and App.instance.prefs.knowledgeAreas. Those property-style accesses probably don't resolve against the current preferences and metadata classes, which expose explicit getters instead. Also, the preference that really controls how many questions an exam has is the exam question count, not a generic page size. So I switch to getKnowledgeAreas() on both objects and take pageSize from getExamQuestionCount(). The hard-coded pageSize of 10, page of 1 and shuffled=false in the metadata factory stay as they are, and isShuffled and page still come from prefs unchanged.

The Parse query helpers go the same way. The unclear single-letter calls become the readable setLimit and setSkip(skip + pageSize), and paging stops when a batch comes back smaller than pageSize. I still need to check other callers of prefs.pageSize. A test should pin down that fromPreferences copies the exam question count and the knowledge areas into the settings.